The coupon selection screens, both the "usable" and "unusable" tabs, no longer match the shared coupon code they depend on: the empty-check helpers, the coupon model's selection flag, the check adapter's listener, and the type of the tab-title list. They need to build and work against that updated code with no visible change. Empty responses should still show the empty page, tab titles should keep their counts, the matching coupon should still be preselected, and tapping a coupon should still set or clear the chosen one.

Today the usable-coupons fragment calls the empty checks as top-level functions, `isNotEmptyObj(response)` and `isNotEmptyList(response?.canUse)`. It publishes the tab titles as a read-only `listOf(...)`, marks the preselected coupon through `it.flag`, and registers the selection callback with `couponCheckAdapter.setCheckListener`. The shared helpers, the coupon item class and the adapter are probably all being reshaped together. That would make the helpers receiver-style calls, expose the flag as a boolean property named `isFlag`, make the adapter's listener an assignable function property, and have `couponCodes` expect an `ArrayList`. Each call site here has to follow that shape.

I want the smallest edits that keep behaviour the same, so I am not changing any logic. The `isResumed` guard, the `showSuccess` and then `showEmpty` order, and the title counts with null lists counting as 0 all stay. So does showing the ticket-grabbing text for type 2, and the loop where the last coupon whose id matches becomes `canUse`. `response` is nullable, so the new receiver-style checks must accept a null receiver and return false for it. The `response?.canUse!!` just after the list check depends on that, and it is worth checking in the helper itself. The listener lambda keeps its `(flag, item)` shape and still sets `canUse` to the item or to null. The unusable-coupons fragment needs the same empty-check and title-list edits.

Tests should check these cases. A null or empty response shows the empty state. Counts of 3 and 1 give "可用优惠券(3)" and "不可用优惠券(1)", and null lists count as 0. With two coupons matching `couponId`, the last one ends up in `canUse` with its flag set. Toggling the adapter's check listener on and off sets `canUse` to the item and then back to null.